Starting a call from a chat opened with only a ticket id does not work, because there is no conversation id to place the call in. Such chats should start the call in the customer's own conversation, so users can call support from a ticket view.

When the call action fires in ChatScreenVoyager, the code first checks that the Agora App ID is present. It then calls scoreLaunchCall with the screen's conversationId. That value is nullable, and when the chat was opened with just a ticket id it is probably null. The call then has no conversation to attach to. ConversationState already holds the customer's own conversation id, so the fix is to fall back to ConversationState.conversationId when the screen's own id is null. I prefer this over changing the ticket navigation path to always resolve a conversation first, because the call launch is the only consumer here and the fallback keeps the change in one place.

If ConversationState.conversationId is itself unset, the call still receives null. That case needs a look at how scoreLaunchCall handles it. A test should pin down that a chat with a null conversationId launches the call using the stored customer conversation id. It should also check that an explicit conversationId still wins over the stored one.